The appointment settings screen has a multiple-bookings switch, but it does nothing. Saving always sends multiple bookings as on, whatever the switch says. Opening the screen never shows the value the server has stored. Providers who turn multiple bookings off are silently overridden. The switch should load the stored setting and save whatever the provider chooses, with "1" meaning on and "2" meaning off.

Right now callAddUpdateProviderAppointment passes a literal "1" as the fourth argument to AddUpdateProviderAppointment, and its javadoc even says so. So switchMultiBooking is never read on save. On load, the handler sets edt_interval and the auto-confirm switch from DAOGetAppointment, but DAOGetAppointment's data has no field for the multiple-bookings value, so there is nothing to set the switch from. The fix has two halves. On the model side, the response needs to expose the server's "multi_booking" value. In the activity, the switch should be checked with "1".equals(getMultiBooking()), and saving should send "1" or "2" from isChecked().

I'm using the "1"/"2" encoding that auto-confirm already uses, so both settings read the same way. Putting the constant first makes a null or missing value leave the switch off rather than throw. That matches the existing rule that anything other than "1" turns auto-confirm off. I'll update the method's comment to match the new behaviour.

A test should load settings where the stored value is "1" and assert the switch starts checked. It should then toggle the switch, save, and reopen the screen, checking that the switch comes back unchecked and that the backend stored "2".